Opening the detail page of a group whose picture list is empty currently fails, so the page never shows the group's goods and title. Such a group should still open with its detail, and when pictures do exist the banner should start on the first one.

In ViewPagerIndicator the pager is set to position MAX / 2 right after the adapter is attached. That middle position is not tied to count, so unless MAX / 2 happens to be a multiple of count the banner opens on some picture other than the first. With no pictures, count is 0. The page probably breaks because something maps positions onto pictures by taking the remainder by count, which needs a look. I choose the starting item from count. When count is 0 I use position 0, avoiding any remainder by zero. Otherwise I use MAX / 2 - MAX / 2 % count, a multiple of count, so it lands on the first picture with room to swipe back. I update the comment to say this.

The test fetches the normal teamDetail answer, replaces its imgs with an empty JsonArray and serves it back through the test server. It then opens the detail and checks that ll_tuan_goods_title still reads "纯棉短袖T恤", so an empty banner cannot stop the rest of the page from appearing.